The value supplier hands out a local empty context and a generic state holder where callers expect Kotlin's standard empty coroutine context and the default state holder. Anything consuming these values should receive the proper, shared types so they interoperate with coroutine and state code.

Today, case 3 of ValueSupplier builds a new StateHolder on every call. Case 21 first reads ContextDefaults.DEFAULT, which forces that class to initialize, and then returns EmptyContext.INSTANCE. That singleton is probably not the same object as kotlin.coroutines.EmptyCoroutineContext, so code that combines or compares coroutine contexts may treat it differently from the library's own empty context. I want case 21 to return kotlin.coroutines.EmptyCoroutineContext.INSTANCE and to keep the static read first, so the initialization order does not change. I want case 3 to return a new DefaultStateHolder each call, keeping the fresh-instance behaviour.

TaggedFunction passes the same local empty context into ChannelFlowBuilder, so it has to switch as well. Afterwards I need to check for remaining uses of EmptyContext and StateHolder. A test should confirm that case 21 returns the library singleton itself and that case 3 returns a new DefaultStateHolder on each call.